Several places in the app build ordinary display and log strings through `SqlBuilder` from `lib.core.util.text`: notification titles and big-text bodies, list position labels, reward labels, and log messages. That helper's name points at SQL, so plain text joins read as if they were query building, and these classes depend on a utility library they don't otherwise need. I want this text assembled with plain Java string handling. Every notification title, body, label and log message must read exactly as it does today.

In the notification helper, `SqlBuilder` does three jobs. `builderOf(title).append(contentText)` adds the content text to the title when it isn't empty. `builderOfPair(title, "\n").append(subText)` adds the sub text on a new line, and in the grouped path only when that sub text isn't empty. `concat("<<", bookName, ">>")` wraps the book name for the book notification. The other call sites use `newBuilder("").append(x)`, `newBuilder("+").append(x)`, `newBuilder(" subBalance::").append(x)` or `concat(...)` only to turn a number into text, put a prefix on a value, or join the pieces of a log message. None of these needs a builder object, so plain `+` concatenation, or `String.valueOf` for bare numbers, says the same thing more directly.

I'm not wrapping this in a new local helper. The joins are one-liners, and a wrapper would just bring back the indirection I'm taking out. Once the calls are gone, the `SqlBuilder` import goes from this file and from each of the other classes. Further callers probably exist elsewhere in the project and still need a look.

The edge case to check is null. In the first notification path, the big-text body adds the sub text with no emptiness check. With plain concatenation a null sub text would render as the literal "null", so I need to confirm how `builderOfPair` handled a null argument before assuming the output stays the same. Tests should pin down three things: a title made of text plus content text, with and without content text; a body of title, newline and sub text; and the book title rendering as `<<name>>`. Each should compare the exact strings.